In this presenter, the import of `RxLifecycleUtils` sits alone above the `android.*` imports instead of with the other `com.jess.arms` imports. The sibling presenter has the same problem. The imports should follow the usual grouping and ordering so the file reads consistently and import-order checks stay quiet. Behaviour must not change.

Right now `com.jess.arms.utils.RxLifecycleUtils` is imported on the first line after the package declaration, followed by a blank line, then the `android.*` block, and only later come the other `com.jess.arms` imports (`ImageLoader`, `AppManager`, `BasePresenter`). It was probably added on its own and never merged into its group. It compiles fine, but it breaks the ordering the rest of the file uses, and any IDE "optimize imports" pass will keep moving it.

I'll delete the stray line and its blank separator, then put the import right after `com.jess.arms.mvp.BasePresenter` and before `com.renlalio.ocrtextrecognition.R`, which is where alphabetical order places it. I won't reformat the whole import list, so the change stays small. The other presenter has the same misplaced import, so I'll fix it the same way. This changes no behaviour. The only thing to confirm is that the project still compiles and that no unused or duplicate import remains.